Several small problems on the profile editing screen need fixing. When no birthday is set, the date picker opens on the wrong month. Changing the nickname can crash if the profile object has not loaded yet. Saving a profile with no photos keeps the old photo list in the local copy. When the save request fails, either because the server says no or because its reply cannot be read, the user gets no feedback at all. Each case should behave sensibly and tell the user when saving fails.

The default birthday call passes 6 as the month to initDateTimePicker. The branch that parses a stored date subtracts 1 from the month, so the picker clearly takes zero-based months, and 6 shows July. Since the intent is probably June, I pass 5. In the REQUEST_CHANGE_NAME result handler, selfInfo.setName is called first, so a null selfInfo throws before the nickname label is even updated. I read the name from the intent into a local and use it to update the TextView and CustomApplication. Only the setName call and UpDateCommondb.updateUserNickName are guarded by a null check on selfInfo, so the visible name still changes even without a loaded profile.

In the save callback, selfInfo.setPhotos is only called inside the branch that builds the photo string. When that branch is skipped, the stale value goes into updateUserMsg. I add an else branch that sets photos to an empty string, which is probably how "no photos" is stored elsewhere. I should check that whatever reads photos handles an empty string.

In the response handling, a JSONException only prints a stack trace, and a result that is not a success does nothing. I add a "修改失败！" toast for both cases, and append ret.getMsg() for the server failure so the reason shows. A test should cover the default picker month, a name change with null selfInfo, clearing all photos, and both failure toasts.